The HTTP JSON callbacks parse response bodies through an unclear helper, a_2, with opaque methods h and k. That makes the parsing hard to read and maintain. The callbacks should call the JSON library by its readable name, and behaviour should stay as it is.

In TagJsonCallback, the response body is parsed on the UI thread. It is read first as BaseResData to check for a 401, which triggers a logout with no handler callback. Otherwise it is parsed into $clazz and passed to onReadData. Both parses go through a_2.h and a_2.k. The name says nothing, and a reader cannot tell these are ordinary object parses. The same pattern appears in ContextJsonCallback, ActivityMapCallback, ActivityJsonCallback, PlainJsonCallback, HttpClient and the offline-cache restore, so they should all change together.

I'll replace both calls with fastjson's JSON.parseObject(body, Class) and switch the import. I could keep a local wrapper, but that would only hide the library again. The 401 check and the catch path that hands the raw body to the handler stay as they are. A test should feed a 401 body and check that logout runs with no onReadData call. It should also check that a normal body reaches onReadData as $clazz, and that malformed JSON still takes the catch path.